On the contact-us screen, the submit button uses the wrong colour once the form passes validation. In the enabled state the button sits on a blue rounded background, and the colour applied is the same blue as that background, so the label is hard or impossible to read. The disabled state looks correct. When submission is valid, the button should show a white colour on the blue background so users can clearly see the call to action. The disabled appearance should stay as it is.

The binding works out two values for contactUsScreenSubmitButton from contactUsBinder.submitValidation. When validation is true, the drawable is rectangle_corners_blue and the colour is register_button_blue_color. When it is false, the pair is curved_bg_disabled_button and textButtonDefault. So in the valid state, a blue colour is set on a blue background. The colour is most likely the button's text colour, though the attribute it binds to still needs a look. That mismatch probably causes the unreadable label.

The fix is to use white in place of register_button_blue_color in the true branch of the colour ternary and keep everything else the same. The disabled branch still uses textButtonDefault, and the drawable selection does not change. This class is generated data binding code, so the real source of truth is the ternary in the layout's binding expression. I have to make the same change there, @color/white instead of @color/register_button_blue_color, or the next build will write the old colour back. I also need to check that a white colour resource resolves under com.valletra.contactus.R.color. The local variable keeps its long generated name, which still mentions the blue colour. That is unclear but harmless, and regeneration will decide it anyway.

The edge cases are a null submitValidation, which safeUnbox treats as false and so gives the disabled styling, and switching between the two states while the user types. A test, ideally a UI or screenshot check, should confirm that when submitValidation is true the button resolves to white with the blue corners drawable. It should also confirm that when submitValidation is false or null the button still uses textButtonDefault with the disabled background.